The mapper that turns an ElriDor station reservation into a SharingStationReservation no longer compiles against the current reservation entity, which breaks the build. It needs to compile again and still produce a reservation with the same provider, id, end time, item types and vehicle count.

The mapper calls the SharingStationReservation constructor with named arguments: mobilityItemProvider, vehicleNumber, endTime, types and vehicleCount. The constructor probably no longer accepts those names. Either its parameters were renamed, or it is now declared somewhere named arguments cannot be used, for example if it is a Java class. That needs a look, but either way the call fails. Renaming the arguments to new names would tie the call to the entity's names again. Passing the values by position works whatever the parameters are called, so I am doing that. The same switch is needed in BikeReservationMapper for FreeFloatingVehicleReservation.

Passing by position carries a risk: the values must follow the constructor's declared order exactly. The list of keys and the Int sum cannot be swapped without a compile error. body.id and body.endDate, however, could slip into the wrong slots silently if their types happen to match, and that needs checking. A test should build a DTO with distinct values and an itemCounts map with several entries. It should then assert each field of the result: the provider is MVG_BIKE_STATION, the id and end date land in the right slots, the types equal the map's keys, and the count equals the sum of the map's values.